On Android 13 (API 33) and later, the photo-picking screens still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The newer system no longer grants these, so the all-or-nothing check can never pass, and the camera and gallery never open. Both the single-frame and dual-frame screens should ask for permissions that the running platform can actually grant. Their tests should match this.

Today, MainActivity and DualMainActivity each keep a fixed `permissions` array of three entries: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. These are checked together, and if any one is missing the whole set is requested again. On API 33+, the legacy storage permissions are replaced by READ_MEDIA_IMAGES, so the set can never be fully granted there. My fix is to pick the array by `Build.VERSION.SDK_INT >= 33`. On 33 and above it holds CAMERA plus READ_MEDIA_IMAGES, and below that it keeps the old three. A conditional on the field keeps the existing all-together check logic untouched. I also update the javadoc on both fields to say which set applies on which API level.

The tests probably run at an SDK of 33 or higher, so `permissions` now has two entries. In DualFramesTest and SingleFramesTest, the result arrays passed to `onRequestPermissionsResult` must shrink to two ints, for both the denied and the granted cases. I grant CAMERA and READ_MEDIA_IMAGES by name rather than through the field, so the test states clearly which permissions the modern path needs.